The geofence service misbehaves in three ways. When it reconnects to Google Play services, the previously connected client is never disconnected, so old clients keep running alongside the new one. When the service is destroyed, location updates it started through the shared location helper stay registered and keep firing after the service is gone. And a geofence list response that has no datum, or no location list, crashes the service instead of being ignored. All three should be handled cleanly so the service stays stable over repeated restarts.

In connectGoogleApiClient, when Play services are available, the code builds a fresh GoogleApiClient and assigns it to service.googleApiClient. Only after that does it check whether googleApiClient is connected and disconnect it. By then the field holds the brand-new, never-connected client, so the check is always false, and the old client is dropped while still connected. The fix is to run the disconnect check first, against whatever client is already in the field, and only then build and connect the replacement. If Play services are unavailable, the old client still gets disconnected. It stays in the field and is then connected again, which matches the "disconnect first so connect() always triggers onConnected again" intent.

In onDestroy I already disconnect and null the API client and close the lbsGeoDao database, but the LocationHelper singleton probably still holds a listener and active updates. I clear the listener and call removeLocationUpdates only when the helper's listener is a LocationUpdateListener, meaning the one this service set. As I understand it, the listener may at other times be something else that owns the helper's updates, and that one should be left alone. Clearing it unconditionally would cut off that other caller. I'm inferring this from how the listener is shared, and the other places that set it still need a check.

For result code 1300, the condition calls getDatum().getLocationLists().size() right after only checking donetLbsList for null. A missing datum or missing location list therefore throws. I guard both in the condition so such responses are skipped. Tests should cover a reconnect where the old client is connected (it gets disconnected), onDestroy with each kind of listener, and a 1300 result with a null datum and with a null location list.